LockPatternHelper still imports and calls PatternStringUtils.patternToString. The pattern-to-string helper now belongs in LockPatternUtils, next to LockPatternView in the lockpattern package. The helper should use that class so it compiles against the current widget package. It must also keep checking an entered pattern against the stored one exactly as it does now.

Right now checkPattern reads the saved pattern with getSpLockPattern, turns the entered cells into a string with PatternStringUtils.patternToString, and compares the two with TextUtils.equals. When nothing is saved, only a null input matches. The helper class has moved: patternToString is expected on LockPatternUtils in miui.globalbrowser.ui.widget.lockpattern. So the old import probably no longer resolves, and this class has to follow it. Other modules are getting the same kind of rename-only update, such as Logger, KVPrefs and ThreadHelper.

The fix is to switch the import and the single call site, and leave the comparison logic alone. I shouldn't add a local shim or a wrapper. I still need to confirm that LockPatternUtils.patternToString keeps the same signature and gives the same string encoding as before. If it doesn't, patterns saved in prefs would stop matching. I also need to check that it still returns null for a null pattern, or the null-matches-null behaviour changes. A test should pin that a saved pattern matches its own cells and that the no-pattern case still behaves as before.